When the muxer stops before its video input thread has been set, the stop path crashes on a null thread reference. Instead, it should skip the missing video input thread, as it already does for a missing audio input thread, and go on stopping the codecs cleanly.

Right now stopCodecs joins videoInputThread with no null check, and the Javadoc says the field must be set before the call. audioInputThread is already checked for null before its join. If the muxer shuts down early, for example because setup fails or a stop comes in before the video input thread is created, videoInputThread.join() throws a NullPointerException. That aborts the rest of stopCodecs, so the audio join and the codec release that follow probably never run. Making every caller promise to set the field first is fragile. Guarding the join the same way the audio path does keeps the two paths consistent.

I'll wrap the existing try/catch in a null check. The InterruptedException handling stays as it is, warning and printing the stack trace. I'll also change the Javadoc to say that an unset input thread is skipped. A test should stop the muxer before the video input thread exists and check that nothing throws and that the later cleanup still runs.